The dialog for adding or editing a bookmark pre-fills its fields from two local variables called `title` and `message`, but they actually hold the bookmark's name and URL. Rename them so they match what they hold. This makes the dialog code easier to read and maintain, and it should behave exactly as it does today.

In this dialog method, `title` and `message` are filled from `urlInformation.Name` and `urlInformation.URL`. When `urlInformation` is null they fall back to an empty string and "http://". They are then passed to `nameBox.setText` and `urlBox.setText`. The names sound like dialog chrome, the text passed to setTitle and setMessage, which they are not. Someone reading the builder part below could easily mix them up.

I'll rename them to `name` and `url` so they match the `Name`/`URL` fields and the edit boxes they feed. Renaming the `urlInformation` fields themselves is out of scope because other code probably uses them. The only other places to update are the two setText calls. The null branch keeps its "http://" prefill, so behaviour is unchanged. A test only needs to confirm that editing still pre-fills the existing name and URL, and that adding still shows an empty name and "http://".